Two bugs in the server-driven recycler view. When a bound value changes on a list cell that has no values map yet, the new value is silently dropped: the callback gets a cell with an empty map. Also, elements that stop being visible are not reliably reported to the visibility handler. Both break state and visibility tracking for server-driven screens, so both should work.

The visibility problem is about placement. The loop that reports each element in holder.previouslyVisible minus holder.visibleElements to visibilityHandler.onVisibleIndexChanged sits inside the enclosing block that computes the visible elements. That block is probably a per-child loop or a condition, so the report runs once per pass, or not at all when that block's body never runs. The likely worst case is when nothing is visible anymore, which is exactly when every previously visible element needs reporting. I'll move the loop out so it runs once, after the visible set is complete. A test should scroll every element out of view and check that each previously visible index is reported exactly once.

For the data binding, updatedValues comes from cellsVal[changedCellIndex].values() copied into a LinkedHashMap. When values() is null the whole expression is null, so the encoded value has nowhere to go and the copy gets ImmutableMap.copyOf(mapOf()). Falling back to a fresh LinkedHashMap means the copy holds just the encoded value under the binding's identifier. Any existing entries are still copied as before. The later `?: mapOf()` becomes redundant, but it does no harm, so I'll leave it and only fix the comment. A test should change a binding on a cell whose values are null and check that the callback's list holds that key with the serialized value.